Colours across the app's tool screens are written as bare negative integers or one-off hex literals, repeated file by file. In the hash screen, for example, the muted hint, red error, amber label and secondary hash text each carry their own magic number. Nobody can tell what a value means by reading it, and the same shade is spelt differently in different screens. Adjusting the palette means hunting down every copy. I want every screen, the hash tool included, to draw its colours from one shared, named palette, so each role looks the same everywhere and can be changed in one place.

In the hash activity every colour is a signed ARGB integer passed straight into the Ui.tv and Ui.mono helpers. The intro hint, the "HASHING…" placeholder, the bytes-read line and each "复制" link use -9669249. The read-failure message uses -1750963. The algorithm name uses -15043, and the hex digest uses -5721409. Other screens such as storage, lottery, battery and proc repeat the same roles, sometimes as negative ints and sometimes as 0xFF….toInt() literals. So the real problem is scattered literals with no shared meaning, not one wrong colour.

The fix is to give the shared Ui object named roles and have every screen use them. Here -9669249 becomes Ui.MUTED, -1750963 becomes Ui.RED, -15043 becomes Ui.ACCENT, and -5721409 becomes Ui.TXT2. One option is to keep private constants per activity. That would tidy each file but would still let the shades drift apart between screens, where the same values are already spelt differently. Putting the names on Ui, next to the helpers that take the colour, is the only place every screen already reaches.

All of these mappings should change nothing visually. -9669249 is 0xFF6C757F, the value storage spells out for its muted text. -1750963 is 0xFFE5484D, the same red storage uses for a nearly full bar. -15043 is 0xFFFFC53D, storage's amber. TXT2 is no exception. The hash screen's -5721409 and storage's 0xFFA8B2BF are the same number, so mapping both to one constant shifts neither screen's secondary text. I need to check that Ui.TXT2 holds that value. Any colour that has no matching role can stay a literal, as the battery bar's track does, rather than getting a role invented for a single use.

Beyond this file, every screen listed above needs the same pass, and I should search for any remaining negative-int or 0xFF literals. Layout, text and click behaviour in addHash and the worker thread stay as they are. A test should pin the palette constants to their ARGB values, so MUTED, RED and ACCENT stay equal to the literals they replace. It should also check that the hash result card renders its name, value and copy line with ACCENT, TXT2 and MUTED, and that the error path uses RED.